The task classes in this package are hard to read and maintain. The core task type and its members have opaque names like `i_2`, `a_4`, `b`, `c`, `d`, `e` and `f`. Some names do double duty: `b` is both the listener queue and the success check, `c` is both the "complete" flag and the failure setter, and `d` is both the "cancelled" flag and the result setter. The failure listener and its reporter (`dp1`, `hp1`) are just as cryptic. Doc comments and tests that cite these names can't be followed without tracing the code. Every type and member should get a name that says what it is, with behaviour unchanged.

Today the task type `i_2` holds a lock object `a_4` and a listener queue `b`. It has two completion flags, `c` for complete and `d` for cancelled, plus `e` for the result and `f` for the exception. Its methods are `b()`, which reports success, `c(Exception)`, which fails the task, and `d(result)`, which completes it with a value. The same letters therefore name a field and a method with unrelated meanings. In `task.d("done")` and `next.d` side by side, you can't tell a setter from a flag read without checking the argument. The failure path has the same problem. `ListenerForwarder` holds a `dp1`, and `ListenerNotifier` reaches through `listener.a` to an `hp1` and calls `source.c.c(2025, -1L, exception)`. The comments end up saying things like "nothing is dispatched when task.b() is true, when task.d is set", which explains nothing.

The fix I want is a straight rename to descriptive names with no change in behaviour. The task type becomes `Task` with `mLock` and `mListenerQueue`. The flags become `mComplete` and `mCanceled`, the values `mResult` and `mException`, and the methods `isSuccessful()`, `setException()` and `setResult()`. `dp1` becomes `OnFailureListener` with a `reporter` field. `hp1` becomes `FailureReporter`, whose `sink` exposes `report`. I considered keeping the short names and adding accessors or more comments. That would leave two vocabularies for the same state, and the field and method name clashes would stay. The fields remain public, because `ContinuationRunnable`, `ListenerNotifier` and the tests read and write them directly.

Behaviour has to stay the same, and I'll check it while renaming. Both setters take the lock, return early if `mComplete` is already set, and record the outcome. They call `mListenerQueue.notifyListeners(this)` only after the lock is released. `isSuccessful()` still means complete, not cancelled, and no exception. The cancellation branch in `ContinuationRunnable` must keep its check and both flag writes inside one `synchronized` block, so the continuation task is notified only once. The `WrappedTaskException` unwrapping also stays as it is: an `Exception` cause is passed on, and any other cause, such as an `Error`, is reported through the wrapper itself. `ListenerNotifier` must keep reading the exception under the task's own lock and keep passing the same arguments to the reporter.

Many call sites have to follow the rename. `ContinuationRunnable`, `ListenerForwarder`, `ListenerNotifier` and `CallableRunnable` all refer to the old task names. `ContinuationListener`'s `mTask`, the `OnCompleteListener` callback signature and `ListenerQueue` probably name the task type too and still need a look. The two failure-listener classes need their own rename, along with their fields. Doc comments that mention `b()`, `d` or `dp1` should be rewritten in the new vocabulary, or they will describe things that no longer exist. Imports of the `e6` classes and of `tasks.i_2` go away once everything lives under the new names.

The edge case I most want to avoid is a mechanical rename that mixes up the doubled letters. A stray `c` rewritten as `mComplete` where a failure was meant would still compile in some places, especially through raw types. So every site needs to be checked for whether it is a read of a flag or a call of a setter. The `volatile` on the cancelled flag and the `@GuardedBy("mLock")` annotations should carry over unchanged.

In the tests, only names change and the expectations stay identical. Listeners run once in order, and a listener added during the drain runs last. A second drain calls nobody. A callable's value or exception lands in the task. A continuation result doubles, a wrapped `Exception` cause is unwrapped, and a non-Exception cause leaves the wrapper as the failure. A cancelled source cancels the continuation exactly once. A failure is forwarded only when the executor runs, and a success is not forwarded at all. If these pass untouched apart from names, the rename preserved behaviour.